The room tests find dialogs in fragile ways. SeatTest takes whatever dialog opened most recently and expects it to be the mic invitation, so it clicks the wrong dialog when a loading or daily sign-in dialog opens after it. EnterTest has its own private way of finding the password dialog. Tests should reliably find the dialog they mean, in one shared way.

EnterTest currently has a private passwordDialog() helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the et_room_password view, which covers the case where a loading dialog opens after the password dialog. SeatTest instead trusts ShadowDialog.getLatestDialog() to be the mic invite. Any later dialog, such as loading or the daily sign-in, breaks that assumption. The two tests have the same need, and only one handles it properly.

I plan to move the search into RoomTest as a protected static generic shown(Class<T>). It returns the first shown dialog that is an instance of the type and is still showing. It matches on class rather than on a view id, because the dialog classes are RoomPasswordDialog and RoomInviteMicDialog and a class is a sturdier marker than a view that happens to be inside. EnterTest drops its helper and waits on shown(RoomPasswordDialog.class). SeatTest waits on shown(RoomInviteMicDialog.class) for both invitations, and its ShadowDialog import goes away. The isShowing check matters for the second invitation, since the first, dismissed invite dialog stays in the shown list. The password flow still waits for the dialog to close and then for either a newer dialog or entry into the room.